The ad-list callback in the movie player calls activity members by names that do not line up with what VideoView_Movie offers: onAdRequestFailed, playMovie, prepareAd, changeState, adHelper, and a two-boolean playAd, while the activity's playAd takes a detail, an id and a state. The ad flow needs to work end to end. A failed ad-list request should show remind type 4. An empty list should go straight to the event or video request, depending on contentType 3. A pre-roll at insert_time "0" should open the ad player and fetch that ad's info. The class comment should use the same terms.

Right now AdListCallback2 handles the ad-list reply. On failure it calls onAdRequestFailed(4). On an empty or null list it calls playAd(false, true) when contentType is 3 and playMovie(false, true) otherwise. With ads present, it sorts the list by insert time, gives it to adHelper.setAdList, and checks the entry at adIndex. If that entry's insert_time is "0", it calls prepareAd and changeState(ad_before, adid). Otherwise it takes the same event/movie fork as before. The activity's playAd has the signature (VideoDetail, String, STATE), so the boolean call cannot resolve to it. The other names probably do not exist on the activity either. I'll confirm that across the project.

The fix is to point the callback at the entry points the activity already has, not to add wrapper methods under the old names. That keeps a single vocabulary. AdCompletionListener and VideoAdListener are moving to the same calls, showAdPlayer followed by requestAdInfo(state, adid), plus playerController in place of the helper objects. requestAdInfo has to stop being private so these package-level listener classes can call it. The failure path becomes showRemindFragment(4). The empty-list and non-pre-roll paths become requestEventInfo(false, true) or requestVideoInfo(false, true). The comment should say contentType and adIndex, since those are the fields the code actually reads.

The logic itself stays the same. The list is still sorted before it reaches the controller, so adIndex refers to the sorted order. The lookup still reads the entry at adIndex without a bounds check. A test should pin four things: a failed result shows remind type 4; an empty or null list with contentType 3 requests the event and any other contentType requests the video, both with (false, true); a first sorted ad at insert_time "0" produces showAdPlayer and then requestAdInfo with ad_before and that ad's id; and the controller receives the sorted list.